PayMethodController reads "nextFunc" and "order" from the page data into its own nextFunc2 and order2 fields. The parent onCreate already stores these same keys. The duplicate state is confusing and can drift out of sync. The controller should use the inherited values, and its behaviour should stay the same.

Right now PayMethodController declares nextFunc2 and order2. Its own onCreate fills them from the "data" object, and the click handler sends "order" and calls sendAction with them. A comment on the fields says super.onCreate already copies those same keys into nextFunc and order. So the subclass holds a second copy of values that PayInfoController already has. That extra copy probably just came from not trusting the parent. I'll drop the two fields and their assignments, and use the inherited nextFunc and order in the handler.

Subclassing or changing the parent isn't needed. The one thing to confirm is the comment's claim: does super.onCreate really set nextFunc and order from data.optString before the click can fire? It also has to read from the same data object. A test should check that choosing a pay method sends the page's nextFunc event, with "order" and "pMethod" in the payload.